On the snow detail screen, the hourly and daily history charts do not load correct data for a station. The requests send the sensor key and the station id in swapped positions, so the backend gets the wrong values. Each sensor's history should come back for the station being viewed.

In SnowDetailActivity, loadHourlyHistory and loadDailyHistory loop over sensorKeys and call apiClient.getHourlyHistory and getDailyHistory once per key. Each call passes sensorKeys[i] first and the station id second. The client that goes with this work probably expects the id first and the sensor key second. That mismatch is the probable cause of the empty or wrong histories. The parameters share a type, so the compiler cannot catch the swap.

I will keep both signatures and reorder the arguments at the two call sites. The callbacks and the index capture stay as they are. Other screens that call these history methods still need a look for the same swap. A test should pin down that each request carries the viewed station's id and the matching sensor key, and it should cover both the hourly and the daily paths for every entry in sensorKeys.